The helper classes around MySquareDetailActivity still refer to an adapter class named DetailAdapter, to its DetailViewHolder, and to activity methods under names that no longer match the activity's members. The scrap-recycling listener and the other listeners need to point at the adapter and view holder the activity actually uses, so the code compiles and list rows are cleaned up when recycled.

ScrapRecycler.onMovedToScrapHeap returns early unless the row's tag is an instance of MySquareDetailActivity.DetailAdapter.DetailViewHolder. It then casts the tag to that type before doing its cleanup. The activity now builds its list with SquareAdapter (DetailLoadCallback creates activity.new SquareAdapter). So the holder type named here should be SquareAdapter.ViewHolder. Otherwise this probably fails to compile, or the check never matches and recycled rows are never cleaned. I'm changing both the instanceof test and the cast so they stay consistent. The null check after the cast is redundant, since instanceof already rejects null. It can stay as it is.

The same renaming runs through the other listeners and handlers. They take SquareAdapter, call adapter.onRecordDownloaded and playRecord directly, and use openUserProfile, showPopup and showForwardDialog. I still need to check that SquareAdapter really declares a nested ViewHolder. A useful test would scroll a long list and confirm that recycled rows reach the cleanup path.